Several methods and variables in the staging code break Java naming conventions or are misspelled. Examples are the static SelfUpdateState.UpdateScan2Deploy, DeviceOwnerReceiver.SelfGrantPermissions, an underscore-prefixed helper in JsonHandler, "neworkConfig", and a misleading "uuidPath". Bring them in line with lowerCamelCase and accurate names, with no change in behaviour, so the code reads consistently.

SelfUpdateState exposes a public static UpdateScan2Deploy(JSONObject, Publisher, Context). It decides whether the payload's "update-scan2deploy" node asks for a newer version. Its capitalised name reads like a type or constructor, not a method call. I am renaming it to updateScan2Deploy and keeping the signature, the Javadoc contract and the body exactly as they are. The only internal call site is in the state's own transition logic, before setSelfUpdateInProgress, and it changes with it. I am not adding a deprecated alias, because this is application code and the callers I know of are internal.

Because the method is public static, every external caller has to move in the same change or the build breaks. I know of ValidateState and two spots in ExtractDataState, but I still need to search the project for any other uses. While I'm at it I'm doing the sibling cleanups: selfGrantPermissions, findContainingObject, networkConfig and profilePath. Behaviour doesn't change, so a successful compile and the existing tests passing are enough to confirm it.